The send page binding imports the data binding Kotlin helper under the alias `r_2`. Every state flow registration then calls `r_2.updateStateFlowRegistration`. The alias tells a reader nothing and hides which class is being called. The same kind of cryptic import alias appears in other binding classes and in the recycler adapters. We want these imports and calls to use the real class name, so the binding code reads plainly and is easier to maintain. Behaviour must not change.

Right now the binding imports `androidx.databinding.ViewDataBindingKtx as r_2`. In `executeBindings` it calls `r_2.updateStateFlowRegistration` three times: slot 0 for `isSendEnabled`, slot 1 for `isSentFlow` and slot 4 for `isSendingFlow`. The meaning of `r_2` is unclear. Anyone reading the flow registrations has to scroll up to the imports to learn it is `ViewDataBindingKtx`. Nothing in the file seems to need an alias, so there is probably no name clash.

The fix is to import the class under its own name and call `ViewDataBindingKtx.updateStateFlowRegistration` directly. I could instead import the function itself and call it unqualified. But the class-qualified form matches how the file already calls `ViewDataBinding.safeUnbox`, and it keeps clear that this is a static helper and not a member of the binding. The registration indices, the dirty-flag masks (0xa1, 0xa2, 0xb0) and the unboxing logic stay exactly as they are. This is only a rename at the call sites.

The same cleanup belongs in the message template binding, which uses the same `r_2` alias. It also belongs in the attachment options, message priority and media adapters, which alias `ViewDataBinding` as `q_2`. Before dropping any alias I need to confirm the plain name isn't shadowed in that file. A test doesn't add much here beyond the build compiling. Existing UI behaviour around send enabled, sent and sending states should be unchanged, and any current binding tests should still pass.